The explosion code in ThrowEffect names its local mode variable explosion$mode. The dollar sign makes it awkward to read and out of step with ordinary Java naming. I want a plain name here, matching the cleanup in the sibling projectile and item classes, with no change to explosion behaviour.

When isExplosive is set, ThrowEffect asks ForgeEventFactory.getMobGriefingEvent about the owner from func_234616_v_(). If the answer is true it picks Explosion.Mode.BREAK, otherwise NONE. It then passes that value with explosiveRadius and explosiveFire to func_217398_a at the entity's position, then calls func_70106_y(). The only problem is the local name explosion$mode. A dollar sign in a hand-written identifier is legal but unclear and reads like generated code. ThrowMolotovEffect has the same name, so I am renaming both to mode so the two projectiles look alike.

This is a purely local rename. The variable is declared and used only in this block, so nothing outside it changes. The ternary, the griefing check, the argument order and the removal call all stay as they are. A behaviour test should still pass unchanged: with mob griefing allowed, blocks break; with it denied, they don't.